The online customer service screen, NewVersionCustomerActivity, looks up every layout, view id, string, drawable and style through the AppResources indirection in baselib. The other activities being reworked alongside it, the parking, basic info and ID card certification screens, are moving to the app's generated R class. This screen should do the same, so resources resolve through the standard Android path in one consistent way. Nothing the user sees should change. That means the same layout, title, role labels, photo dialog, its bottom animation, and the no-SD-card toast.

Today NewVersionCustomerActivity imports com.obvoto.careasy.baselib.AppResources and reads every resource through its nested holders. These are LayoutRes for car_easy_re_fee_detail and car_easy_upload_head_image, and IdRes for rl_all, webView1, linearLayout, Photograph, select_local_img and bt_cancle. StringRes covers online_custom, message_major, message_common and nosdcard, DrawableRes covers car_easy_refueling_dialog_window_bg, and StyleRes covers AnimationBottomDialog. Behavior is fine. The trouble is that this screen still goes through a side table while the related screens are being moved onto com.obvoto.careasy.R.

Two screens using two different lookup paths for the same layouts is the real cost. ParkingMainActivity is an example: it inflates the very same car_easy_upload_head_image dialog and finds the same Photograph, select_local_img and bt_cancle ids. If one side changes, the other can quietly go stale. Going straight to R also lets the resource tooling track usages. An AppResources constant that drifts from the real resource would otherwise only surface at runtime.

The approach is a mechanical swap. I replace the AppResources import with com.obvoto.careasy.R. Each AppResources.LayoutRes.x becomes R.layout.x, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable, and StyleRes becomes R.style, keeping every resource name exactly as it is. I could keep AppResources and just align the other files to it. But the sibling activities are dropping it, including BasicInfoCertificationAuthIdCardActivity, which drops its nested-class imports, so this file should follow the same direction. I won't touch the surrounding logic. That includes the CUSTOM_ROLE choice on isMajor, the dialog window setup, and the upload callback handling after the nosdcard toast.

One thing I need to check is that every name resolves under R in the module this activity lives in. The nested holder names don't all map cleanly. BasicInfoCertificationAuthIdCardActivity uses AppResources.DrawableIds alongside DrawableRes, and both end up as R.drawable, so I shouldn't assume a holder's name says which R type it belongs to. For this file, though, each holder lines up with an ordinary R type. If AppResources values are plain copies of R ids, the runtime result is identical. If the activity sits in a library module, R ids there are not final. Nothing here uses them in a switch, so that's fine. I also still need to look at whether anything else in the file, beyond what I'm editing, still references AppResources. If nothing does, the import can go entirely. Whether AppResources itself can be deleted depends on the remaining callers across the project, and that needs a project-wide search rather than an assumption.

Other files move in step, namely ParkingMainActivity, BasicInfoActivity, BasicInfoCertificationAuthIdCardActivity and more. They must all compile against the same R package. Otherwise a mix of resource sources would stay around.

For verification, compiling is the main check, since a wrong name fails the build. Beyond that, a smoke test should open the customer screen and confirm the title reads the online_custom string. It should confirm that the hint layout and web view are found, and that CUSTOM_ROLE carries message_major when isMajor is "YES" and message_common otherwise. It should also open the photo dialog and check that it shows at the bottom with its background drawable and the AnimationBottomDialog animation, and that the cancel button works. Finally, with storage unavailable, the nosdcard toast should still appear.